The portrait video page shows only a full-screen player, and it should close when the user leaves full screen. Today that page relies on a separate player manager. VideoViewManager, which runs the full-screen transition, gives no way for a page to learn that full screen ended. That leaves the portrait page open with nothing to show.

VideoViewManager already tracks full screen, including the case where another page's player (the detail page) is full screen. When quitting full screen it runs a transition and sets transitionEnd in a callback, but nothing outside the class is told. The portrait fragment needs exactly that signal to finish itself. It currently registers with VideoPlayManager instead, so it has to move to VideoViewManager. I add a small OnFullScreenListener interface with onQuitVideoFullScreen and a setter. I call the listener right after the exit transition is set up inside the quit-full-screen path, guarded by a null check. A single listener field is enough because only one page at a time shows just the full-screen player. A list of observers would add bookkeeping with no current use.

Because it is a single field held by a singleton, the fragment must clear it on detach. Otherwise a finished fragment stays referenced and might get callbacks. The fragment should also pause playback there rather than release the player. It registers before playback starts, so the first quit is caught. A test should check that quitting full screen calls the listener once, and that nothing is called after the listener is set to null.